The NoSQL service interface only offers single-document operations and plain queries. Callers also need to insert many documents in one call, upsert by query, group and aggregate rows with paging and sorting, and hand writes off to Kafka. Without these, each caller ends up reaching around the abstraction.

The interface today ends with queryById. Its Mongo-backed implementation inside NoSqlServiceFactory already holds the template and the collection name, so each new operation is a thin method there. insertMany goes to the driver collection directly and skips an empty list, because the driver rejects an empty insert. upsert passes clazz so field names map through the converter. For aggregation I am taking Spring's Criteria, GroupOperation and SortOperation rather than inventing another wrapper: the callers who need grouping already think in those terms. Sort may be null, and skip and limit apply only when above zero, so callers pass -1 for none. Group output nests the key under _id, so I flatten the id document's fields into the row before mapping to clazz.

insertByKafka sends to a topic named after the collection, using one lazily built shared producer. When sync is set it waits on the future and turns a failure into an exception. A test should check that the id fields are flattened and that skip and limit are omitted when they are not positive.